If the user closes the app during the splash delay, the delayed startup work still runs afterwards. It registers the connection broadcast receiver on an activity that is already gone, which probably leaks it. Closing the app early should leave no receiver registered.

In MainActivity, a delayed callback runs after the splash period. It may send the USB accessory intent, then calls registerConnectionReceiver and goes on to look up the StartupScreen view. Nothing checks whether the activity is still alive when the callback fires. If the activity was paused, stopped and destroyed before then, the receiver is still registered on a dead activity. It probably never gets unregistered, since the cleanup that normally pairs with it has already run. The smallest fix is to return early from the callback when isFinishing() or isDestroyed() is true. I put that guard right before the receiver registration, so it also skips the StartupScreen work below it. Cancelling the pending callback in onDestroy would be another option. The guard, though, covers any later path that might fire the callback.

The test grants permissions and builds MainActivity. It tears the activity down through pause, stop and destroy straight away. It then idles for 1200 so the delayed work gets its chance to run. I am inferring that this is past the splash delay. It then asserts that no receiver matches the "com_example_dji_sdkdemo3_connection_change" intent on the application's shadow.